Three bugs in ViewFactory. Binding updates crash when a returned id matches a child that has no BindingMap. The generated JavaScript object literal has no comma between the last method and the properties that follow it. getBaseId cuts ids like "my_title_t_3" at the first underscore instead of before the "_t_" suffix. Each should behave correctly.

When results are mapped back to children, the loop finds each child by id and calls getViewBindings(child).getType() after checking only that the child is non-null. A child without a BindingMap makes that call throw a NullPointerException. I will also require getViewBindings(child) to be non-null and skip such children, which matches what the comment already assumes. When building the JS function list, a comma is appended only when i != size - 1. If props are then appended, the last method entry runs straight into them and the literal is malformed. The separator must also be written after the last method when props is non-null and non-empty. I can't see how props are emitted from here, so their own separators still need a look.

getBaseId uses indexOf('_'), which breaks ids whose base contains underscores. Switching to lastIndexOf("_t_") keeps "title_t_3" → "title" and gives "my_title_t_3" → "my_title". An id without "_t_" throws, and the doc comment has to say that.

Tests should cover:
- a mapping id for a child with no bindings, which should be skipped without error
- methods followed by props, which should produce valid output
- methods alone, which should get no trailing comma
- the underscore-containing base id